The dialog listener for closed restaurants names its AlertDialog builder `builder1`, and the image loading task names its bitmap `mIcon11`. The numbered, meaningless names make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In ClosedRestaurantDialogListener.onClick, the builder is declared as `builder1`, built with a ContextThemeWrapper over adapter.activity and R.style.ZomatoActionBarTheme, and then chained through setTitle, setMessage, setCancelable and setPositiveButton. The "1" suffix implies there are other builders, and in this method there are none. I'll call it `builder`. Keeping the separate declaration and assignment is fine for a pure rename. I only need to touch the declaration, the assignment and the chained call. I should confirm there are no other uses, and that no nearby variable is already called `builder`.

The same kind of cleanup goes into ImageLoadTask.doInBackground, where `mIcon11` becomes `bitmap`. That includes the comment noting that the blur also runs when it is null. These are local renames, so no new test is needed. The existing build and dialog behaviour should stay exactly as they are, with the same title, message, cancelability and OK button.